The search-all screen no longer builds. It still depends on the old API client classes and the old utilities location. Its click-listener override no longer matches the listener interface. The call that appends the loading placeholder row to the paged results does not compile. I want this screen to compile and behave as before: search requests go through the current networking client, and infinite scroll still shows a loading row while the next page loads. The sibling search screen needs the same treatment, because it is broken the same way.

Right now SearchAllctivity imports ApiClient and ApiClient2 from api.response and AppUtils from utils. The search request in the items-list method goes through ApiClient2.getClient() and ApiClient2.toRequestBody(jsonObject). I'll point the imports at network.ApiClient and app.util.AppUtils. That matches what Searchctivity and HomeActivity are getting. The search_itemLast call then goes through ApiClient for both the retrofit client and the request body. The session token and JSON payload stay exactly as they are. I still need to confirm that network.ApiClient exposes a static toRequestBody that accepts the same JSON object, since the call relies on it.

The load-more path has a line that calls pagedItems.u(null). It is meant to append a null entry that stands for the loading row, but u is not a JsonArray method. I'll replace it with add. A bare null would be ambiguous, because JsonArray.add has several overloads (JsonElement, String, Number and others). Casting to JsonElement picks the element overload, which is why I'm importing JsonElement. The adapter's view-type check and the later removal of that row should already expect a null at the last position, but I should confirm the adapter handles a null JsonElement rather than something like JsonNull. Separately, the anonymous OnItemClickListener overrides onLongItemClick, while the interface names the method onItemLongClick. I'll rename the override, as in the new orders fragment and Searchctivity, so @Override compiles.

To test, I'd check three things. A search should still return results. Scrolling to the end should insert exactly one loading row at size() - 1 and notify the adapter of it. A long press on an item should still do nothing.